The favorites adapter calls the video store through methods whose names say the opposite of what they do. "Delete all favorites" calls resetHistory. Deleting a cached file calls setVideoOrder to clear the downloaded flag. Every drag-reorder save calls deleteVideo, even though it only writes the new favorite index. This makes the code hard to read and easy to break. Anyone who "fixes" a call to match its name would wipe history or delete rows. The store's methods should be named for what they do, and every caller should use those names.

In this adapter, the "delete all favorites" menu action calls videoStore.resetHistory. The delete-cache action removes the mp4 under StoragePaths.OLD_DIRECTORY and then calls setVideoOrder(video, 0). The drag reorder swaps favorite indices with each row the moved video passes and saves every one through deleteVideo. After the loop it saves the moved video the same way. Judging by the comment on that branch and by how the reorder depends on these calls persisting indices, they probably clear favorites, reset the downloaded state and update a favorite's index. The names are simply wrong, and the store's own doc comments apologise for this ("Despite the name…").

I want the store renamed so that each name matches its behaviour. Then I'll update every caller. I could add comments at the call sites instead, but that leaves the trap in place for the next person. The same renames touch the manager as well: updateVideo becomes insertVideo, getHistory becomes getFavoriteVideos, and the history methods get names like addToHistory, removeFromHistory, clearHistory and getHistoryVideos. FavoriteListAdapter makes the same calls, so it needs identical edits. I still need to find any other callers across the project.

Behaviour must not change here. The broadcasts, the toast text and the ordering all stay as they are. That includes sending the moved item to the store last, after its final index is set, and doing the in-memory reorder after the broadcast. The existing manager test should only change its method names. It still needs to check that swapping two favorite indices and saving both reverses the order from c,b,a to a,b,c, and that clearFavorites leaves getFavoriteVideos null and a favorite added afterwards is listed alone.